Many activities still cast the result of findViewById explicitly, for example (Button) findViewById(...) in DisclaimerActivity. These casts are redundant with the generic findViewById in current Android SDKs. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In DisclaimerActivity's onCreate, the disclaimer button and the cancel button are fetched with findViewById and cast to Button before their click listeners are attached. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears across PalletMistoActivity, PesoActivity, LineaActivity, SettingsActivity and probably other activities. I want to clean them all in one sweep so the codebase is consistent.

I only drop casts where the result is assigned straight to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText(...) in SettingsActivity still need their cast, because there is no target type to infer from, so I leave those alone. The casts are still checked at runtime: a mismatched id throws ClassCastException at the assignment, just as before. No test beyond a compile and a quick launch of each screen is needed, since the behaviour is identical.